The notification screen no longer builds. Its list adapter reads row views through the Kotlin synthetic view accessors, which the project no longer supports. It also refers to a top-channels dialog binding, a dialog list field and a response field that have all been renamed or replaced. I want the notification rows and the "Channels" dialog to compile and behave as before. That means details, time and image show in each row, and the dialog lists the sorted top channel counts, filters them as the user types, and closes when a channel is picked.

Right now the adapter imports the synthetic accessors for item_user_notification, so its row-binding code uses tvDetails, tvTime and ivImage as if they were properties of the item view. It opens the top-channels dialog through DialogOptionsTopChannelBinding and fills dialogBinding.recyclerView. It reads notificationData.topChannels and passes a DismissStringHandler straight to ChannelOptionAdapter. None of those references resolve any more. The dialog binding is now DialogListBinding2, which inflates dialog_options_top_channel and exposes its list as `list` plus a `model` field. ChannelOptionsModel now takes that binding, and the response field is topChannelCounts, in line with the rename to userNotifications elsewhere.

I want a small edit, not a rewrite of the row holder. Private View extension properties named tvDetails, tvTime and ivImage, each calling findViewById with the matching R.id, let the existing row code compile unchanged once the synthetic import is gone. A full view binding for the row would be cleaner but touches more code. The `!!` makes a missing id fail loudly instead of quietly showing nothing. The lookup runs on every access with no caching, which is fine for this small list. An import alias keeps the dialog code's DialogOptionsTopChannelBinding name while pointing at DialogListBinding2, so the rest of that block needs recyclerView renamed to list, topChannels renamed to topChannelCounts and the DismissStringHandler cast.

The cast of DismissStringHandler to (String) -> Unit worries me. It only holds if that class really implements the function type, and I still need to confirm that, or the dialog will crash when it opens. The unchecked cast of topChannelCounts to List<TopChannelCount> stays as before. A test should check that a row shows its details, time and image. It should also open the dialog and check three things: the channels appear sorted, typing filters them through the model, and selecting one dismisses the dialog.